In ScrollAlphaAnimator, both update listeners cast the result of getAnimatedFraction() to float even though it already returns a float. The redundant cast is noise that linters flag and readers trip over. Clean it up with no change to the animation's behaviour.

Each of the two update listeners reads animation.getAnimatedFraction() into a local float named animatedValue, with an explicit (float) cast in front. One listener is in the show path and one in the dismiss path. getAnimatedFraction() on ValueAnimator already returns a float, so the cast does nothing. It only adds clutter and invites an IDE warning about a redundant cast. It could also mislead a reader into thinking the call returns some other type, perhaps an Object the way getAnimatedValue() does.

The fix is to drop the cast in both places and leave everything else alone. The alpha, scrollTo and scale calls that use animatedValue keep the same value and type, so runtime behaviour is identical. I am not switching to getAnimatedValue(), because that would change which value drives the animation (the interpolated value instead of the fraction) and would actually need a cast. There is no meaningful new test to write, since behaviour doesn't change. Compiling cleanly and the existing show/dismiss animations looking the same is enough.